ResultHandler, which collects tag-saving results and lyrics events and shows toasts for them, refers to its collector interface, callback, continuation, error and return value by short, unclear names such as eb.h_2, qa.a_2, ha.d_2, bb.r_2 and da.p_2. Its comments even name the thrown error by one of these. That makes the class hard to read and to match against the coroutine and Kotlin library types it really works with. It should use those standard types by their real names and keep its behaviour, toasts and onDone timing exactly as they are today.

Right now ResultHandler implements eb.h_2 and does its work in a method called k that takes a value and an ha.d_2 continuation. In mode 0 it casts the value to TagResult. In any other mode it handles lyrics navigation events. Each branch shows a toast. On success (TagsSaved, or DismissEvent for lyrics) it shows a success toast and then calls onDone.c(). Any subtype it does not list throws bb.r_2. At the end it returns da.p_2.a. From how they are used, these names are probably the flow collector, a no-argument function, a continuation, the exhaustive-when exception and the Unit singleton. The cause of the problem is simply that the class is written against these unclear names and not against the standard types.

I am going to write it against kotlinx.coroutines.flow.FlowCollector and its emit method, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function0 with invoke, kotlin.NoWhenBranchMatchedException and kotlin.Unit.INSTANCE. I will also update the comments that name the exception. I could put thin wrappers over the old names, but that keeps the indirection alive. Other classes such as UiEventHandler, MediaTask and ComposeContentLambda use the same pattern, so they get the same treatment. Renaming k to emit means every caller of k on these collectors needs a look. Constructors that took qa.a_2 now take Function0, so their call sites need checking too. The launcher type e.g_2 stays as it is.

Behaviour must not move. That includes the order of the success toast before onDone, onDone running only on success, the toast durations and messages, and the throw on unlisted subtypes. A test should do three things. Emit TagsSaved in mode 0 and check that onDone is invoked exactly once. Emit an unknown TagResult and an unknown lyrics event and check that each throws NoWhenBranchMatchedException without invoking onDone. Check that emit returns Unit.INSTANCE.